The method in the socket handler that runs when a resync packet (type 17) arrives is named as if it acknowledged a packet. It actually resends the packet after the given sequence number. The name misleads anyone reading the protocol code. It should describe what the method does.

In SocketHandler's read loop, a type 17 packet is a resync. It reads remoteSeq and calls acknowledge(remoteSeq). Type 18 is the real acknowledgement ("ack at least one packet"). The method's own javadoc says it resends the packet following last_, or tells the remote to stay at last_ if that packet is not cached. The comment inside notes that the rejected package has timestamp last_+1. So "acknowledge" describes the wrong thing and sits right next to the genuine ack branch. Someone reading the dispatch could easily think resync and ack do the same job. I'll rename it to resendAfter, which matches the javadoc and says which packet gets sent.

This is a rename only, and the method body stays as it is. The method is public final, so I need to search the project for other callers of acknowledge and update them. No other code file seems to reference it. No behaviour changes, so existing tests of resync handling just need to compile against the new name.